The edit-video fragments are named EditVideoFragment, EditVideoFragment2 and EditVideoFragment3, which says nothing about what each one does. In the activity, some field names also point at the wrong fragment. The fragments and every reference to them should be renamed after their real roles (speed, volume, the player controller) so the edit screen is easier to follow and harder to wire up wrongly.

EditVideoFragment3 is the fragment that EditVideoFragment2 adds when the volume feature is picked. It hosts the split slider whose user-driven changes update volumes. EditVideoFragment is added for the speed tab, and EditVideoFragment2 is the item-and-icon controller that the activity adds to mainContainer. In EditVideoActivity the fields swap these meanings: resolutionFragment holds the speed fragment, controllerFragment holds the volume fragment, and playerFragment holds the actual controller. I rename the classes to EditSpeedFragment, EditVolumeFragment and EditVideoControllerFragment, and I rename the activity fields to match. A plain field rename would leave the numbered class names, and a plain class rename would keep the wrong field names, so I do both.

This is a pure rename. In SplitSliderChangeListener only the field type, the constructor parameter and the local variable change. The fromUser check and the logging stay the same. The same retyping is needed in InitTrimVideoAdapterTask, SliderPositionHandler, ProgressUpdater, ClickHandler's cast and its doc comment, and the imports in the activity. Other files probably reference these names too and still need a look. No new test is needed beyond a clean compile. Checking that the speed and volume tabs still open their fragments catches any swapped field.